Turning the phone on the settings screen is not handled well. This happens either while the unicorn animation plays after tapping the version, or while an account's settings are showing their moderation choices. The settings screen must come back after the turn, and background work started by the old screen must end without crashing the app.

The existing test stops once the unicorn animation has started. Nothing recreates the activity mid-animation, and nothing recreates it while an account's moderation pager is up. Threads that outlive a destroyed screen probably touch views or fragments that are gone. Those failures land on background threads, so a plain assertion never sees them. I'll install a default uncaught-exception handler that collects throwables. Then I recreate the foreground activity, wait for "Add an account", tap "Lena" and wait for `mode()` to read 0. I recreate again and let the device run for 7000 ms, so any late thread can finish or fail. At the end the collected list must be empty.

The `mode()` helper in the shared settings test base needs a change too. It should find the moderation pager as a child of the account settings fragment in `main_layout`, and only while that fragment is added. A fragment that is detaching after recreation then reads as -1 and does not throw. Whether the global handler should be reset afterwards still needs a look.